Rejecting or cancelling a duel from the duel history screen closes the screen, but the available points on the duels tab do not show the points returned by the cancellation. The duels tab should show my updated points just as it does when I cancel elsewhere.

Today piqueCancel dismisses pd1, parses the puntos string into the unqualified puntosCancel, sets Piques.actualizaVer and finishes. I believe Piques, when it resumes with actualizaVer set, shows the value held in Versus.puntosCancel. The unqualified name here probably resolves to some other field than the one Piques reads, so the parsed points never reach the duels tab. The fix is to write into Versus.puntosCancel directly. I'm not adding a separate handoff for the history screen because Piques already reads that shared static, and sharing it keeps both cancel paths the same. The comment should say that Piques shows this value once back. Whatever field the bare name currently points to needs a look to see if anything else still uses it. parseInt still throws on a non-numeric puntos, and that doesn't change.

The test sends a duel, sets my points to 60, and opens the duels tab. It opens the history, clicks the row, rejects and confirms. Once VersusHistorico is finishing, it pauses and resumes the Principal host, then checks that puntosDisponibles starts with "60".